On devices running older Android versions, the conversation list crashes as soon as its rows are created, and other screens fail the same way when they look up child views. The app is supposed to support these older devices, so inflating the conversation placeholder and conversation rows needs to work on every Android version the app runs on. The missing-view check should stay strict, so a wrong id still fails loudly.

In `ConversationAdapter.onCreateViewHolder`, both view types inflate a layout and build the binding by calling `view.requireViewById(...)` on the inflated view. That is the platform `View.requireViewById`, which only exists from API 28. On an older runtime the call fails with a missing-method error before any holder is returned, so the list crashes. The same pattern appears in other adapters and fragments, including `NearbyAdapter`, `HiPeopleAdapter`, `SearchingListFragment` and `ReallyMeDialogFragment`, so I will fix those too, and I will search the rest of the project for other uses.

I will switch each call to `ViewCompat.requireViewById(view, id)` from androidx.core and add the import. It keeps the same contract: it returns the typed view or throws if the id is missing, so a bad layout still fails early. On older platforms it falls back to `findViewById` with a null check. Plain `findViewById` with `!!` would also work, but it changes the error message and adds noise across many call sites.

The generic type is still inferred from the `AvatarItemBinding` and `AvatarRowBinding2` constructor parameters, so no explicit type arguments are needed here. The passed-through `view` argument stays as it is. A test should inflate both view types on a pre-28 emulator and confirm the holders are created without a crash.